The handler that processes the server's reply after device settings are saved in the advanced settings screen does not compile, and this blocks the build. Saving a new nickname or view password has to work again: on a success reply the device's cached info and its local database row are updated, and the expected message is shown, with no change in behaviour.

The file has three compile errors. In the constructor, `super()` runs after the field assignments, and Java requires the superclass call to come first. The response check calls `d("code")` on `org.json.JSONObject`, which has no such method. The database update reads `activity.deviceHolder.info.isImport`, but the connection's info is reached through `deviceInfo`. The neighbouring callers in the password callback and the offline service handler are moving to `deviceHolder.deviceInfo` too. So I move `super()` to the top, read the code with `getInt("code")`, and use `deviceHolder.deviceInfo.isImport`.

I choose `getInt` over `optInt`. `optInt` would return 0 when "code" is missing, and a reply without a code would then be treated as success. With `getInt`, a missing or non-numeric code throws a JSONException, and the existing catch only prints it, which matches the comment. The rest stays as it is: a nonzero code shows nothing, a null Gson result shows the generic failure text, and `showMessage` and `isPasswordChange` still choose whether the success text appears and which one. I still need to check that the seven-argument `updateDevice` overload on DeviceDatabase remains, because a new six-argument one with a different order is being added.

A test should cover three cases. A reply with code 0 and a body that parses updates `viewPassword`, `nickName` and the database row. A nonzero code changes nothing. A reply without "code" lands in the catch block.